After a successful sign-in, the player goes straight to a profile fetch and the game is told right away. Steps the server asks for are skipped: real-name verification, repayment, and the device check that setup's metadata turns on. These should run before the game hears the sign-in result.

In this branch of the sign-in handling, when no extra screen is pending, the code builds a one-element list of `playerInfo.playerId` and calls `getProfile` with a `SignInProfileListener`. That path never reaches `signInFinish`. `signInFinish` is the shared coroutine flow that records agreements, fetches the profile, handles agreement-determine-base-account, and then delivers the final result on the main thread. So any step the server's answer asks for is lost. Probably the cleanest fix is to call `signInFinish(playerInfo, listener, signInResult, fApiName)` here rather than grow a second, parallel profile path. The network layer also needs to stop flattening results. It should map `refund_user` and `real_name_verification` to their own codes, keep them when `readPlayer` succeeds, and stop letting the guest callback swap the server result for a fresh `ResultAPI`.

Setup has to remember `isDeviceManagement()` from the metadata next to the other Configuration values. Until setup runs, the stored value stays null, and the flow should treat "unknown" as distinct from false. Tests should pin these cases down. An auto sign-in answered with refund or real-name verification opens the module's page. Following the link or pressing back yields the right result, or a fresh sign-in.